Every navigation button on the pass screen, and likewise on the fail and section-selection screens, opens the target activity twice. One tap therefore stacks two copies of the same screen, and Back has to be pressed twice to leave it. Each tap should start exactly one activity.

In the `pass` activity, each navigation path builds an Intent to `SectionSelector` and adds `FLAG_ACTIVITY_NO_ANIMATION`. That covers the click handler near the top, the else branch further down and `restart`. Each path then calls `startActivityForResult(i, 0)` and right after it `startActivity(i)`, followed by `overridePendingTransition(0, 0)`. Both calls launch the same intent, so two instances of the target are pushed. Nothing here appears to handle a result for request code 0, so the right fix is to drop the `startActivityForResult` call and keep the plain `startActivity`, rather than the other way round. It is probably worth confirming that no `onActivityResult` depends on that code. The no-animation flag and the zero transition stay as they are.

The same duplicate pattern exists in `fail` and in every handler in `SectionSelector`, so those need the same cleanup. The tests should assert that exactly one activity starts per action: after reading the next started activity, a second read should return null, instead of the section-selector test clearing the queue.